In the activity forms, a CRM custom field that has options (a dropdown, status or checkbox field) is shown only as read-only text, even when the field is editable. A user filling in a meeting therefore cannot set the field, for example marking its status as "Done", and the saved activity keeps whatever options were selected before. Editable option fields should let the user pick options (one choice, or several for a checkbox field). The field should then show the chosen names, and the choice should be saved with the activity like any other field value.

Right now the builder has two paths. An editable field without options becomes a text box that writes what is typed back into the field. Every other field, including editable fields that have options, becomes a plain TextView filled from displayValue(). That view has no click handling, so nothing can ever change field.selectedOptionsList from the form, even though that list is what gets saved.

There is already a MultiSelectDialog in app.customfield.ui that is driven by a CustomFieldViewModel. I would rather reuse it than build a Spinner or an AlertDialog here, so the picker looks and behaves the same as elsewhere. For an editable option field I keep the same TextView, give it a "select" hint, a minimum touch height of 48dp and centred text, and open the dialog on click. I fill the view model from field.fieldName, field.options and field.selectedOptionsList, and set the data type to "checkbox" only when field.dataType is "checkbox", otherwise "dropDown". That gives a checkbox field multiple choice and the other option fields a single choice.

When the dialog calls back, I map the picked CustomFieldOption objects to their optionID values, replace field.selectedOptionsList, and refresh the text from displayValue(). Showing the dialog needs a fragment manager, so I cast activity to FragmentActivity. The hosting forms probably all are one, but that still needs a look. Non-editable fields keep their current behaviour. A test should tap the first custom field on a form, choose "Done" in the dialog, check that the field's text now reads "Done", then save and confirm the stored custom field keeps its fieldID and has the picked option id under selectedOptions.